The child-info birthday picker's confirm listener points at activity fields that don't exist, so it doesn't work. Confirming should put the chosen date into the birthday text as "yyyy-MM-dd", which the submit check splits on "-", and close the birthday dialog.

Right now ChildInfoPickerListener reads childInfoActivity.picker.getSelectedText(), writes it to pickerText and dismisses pickerDialog. The activity has no fields by those names. It keeps the date wheel in wheelView, the birthday label in birthdayTv, and the dialog in birthdayDialog. The sibling listeners have the same kind of mismatch: gradeText should be tvGrade, dialog should be addressDialog, and the district names are off too. I'm fixing them together. wheelView and birthdayDialog are private in the activity, so they have to become package-private. birthdayTv's visibility still needs a look.

I'm reading the date with wheelView.getDate() instead of getTime() plus a "/"→"-" replace. The activity's own sure button moves to getDate() as well, since it returns "yyyy-MM-dd". Both paths then produce the one format the submit code splits on "-" and parses as year and month. Any other text would make parseInt throw or index past the array. The activity builds a new wheelView on every tap, and the listener reads it through the activity at click time, so it always gets the latest wheel.

A test should check that confirming leaves birthdayTv with a dash-separated year and month that parse cleanly, and that birthdayDialog is dismissed.